When the questions screen opens from an explanation at a chosen position, the "previous question" control is probably not enabled as intended. The screen also never closes the stream it opens on the raw question file. Both should work properly: the control usable, the stream released.

The method opens R.raw.apptitudequestion through getResources().openRawResource and reads it into a byte array sized by available(). It never closes that stream, so every open of this screen leaves a resource handle behind. Putting the stream in a try-with-resources header closes it on both normal exit and exception. The existing catch (Exception e) still handles read failures, so I don't need a separate finally block.

At the position restore, the code copies Explaination.buttonPosition into questionIndex and answerIndex, then calls previousButton.setEnabled(true). I suspect the previousButton field is still unassigned at that point. If so, the call throws, the broad catch swallows it, and the button stays disabled. I don't want to reorder the field setup, so I'll look the view up directly with findViewById(R.id.img_previousQ). I still need to confirm that this id matches the previous-question control. A test should open the page after an explanation with a nonzero buttonPosition and assert that the previous control is enabled.